BackgroundTintHelper's routing form is typed against an unclear `V2.D_2` class. Both the routing constructor and `findEntry`, which casts the stored target back before building a `NavEntry`, use it. Readers can't tell what the routing constructor expects, and it doesn't line up with the navigation library's destination type. The helper should accept and return the real navigation destination type, with no change in behaviour.

In its routing form, BackgroundTintHelper takes a `D_2`, stores it in `target`, and starts `tintManager` as an empty list and `backgroundTint` as an empty map. Later, `findEntry` casts `target` back to `D_2` and passes it to `NavEntry` along with the args, the exact-match flag and the match score. The doc comment on `target` also says "a D_2 for routing". The name says nothing about what it is, but it is used as a navigation destination. I'll switch the constructor parameter, the cast in `findEntry`, and that comment to `androidx.navigation.NavDestination`, and drop the `V2.D_2` import.

I'm not adding a wrapper or a typealias, because that would keep the unclear name alive. Callers that construct the helper with a `D_2` need a look to make sure they now pass a `NavDestination`. `NavEntry`'s constructor probably also has to accept `NavDestination` for the cast to type-check, so that is another file to change. The tint and IntArray constructors stay as they are. A test should build the helper from a `NavDestination`, call `findEntry` with a matching URI, and check that the returned entry carries that same destination instance.